When two prompts are requested close together in the audio-to-picture activity, for example an error sound right after the instructions, the wrong sequence can play. The sequence a play thread uses is chosen by a shared static value that run() reads once the thread gets going. A second request made before then overwrites it, so the first request's sequence is lost and the later one can play twice. Each request should play exactly the sequence it asked for, no matter how quickly another follows, as the other activities' sound players are also being fixed to do.

Right now every play method on AudioToPictureSound (playInstructions, playInstructionsNotFirstRun, playFirstError, playSecondError, playThirdError, repeatClue) sets the static `sound` and then starts `new Thread(this)`. run() switches on `sound`. Because the field is static and every thread runs the same object, a second call before the first thread reads the field changes what the first thread plays. The class comment says as much. The fix is to hand each thread its own value.

The smallest change that matches what I'm doing in PartToWholeSound, CountingSound, OddOneOutSound and WhatsItForSound is to start each thread on a private copy of the object that holds the request. This class's run() also depends on `firstrun` and `secondrun`, not only on `sound`. So here the copy constructor takes the whole source object and copies all three fields, not just an int. I also make `sound` an instance field. If it stayed static, a copy would share it again and nothing would be fixed. I considered passing the value as a run() parameter or synchronizing the play methods, but Runnable has no parameters, and locking would serialise the prompts rather than keep them separate.

There are edge cases to check. The copy doesn't carry `clue`, so I need to confirm that run() still sees the right clue. That probably means `clue` is shared, which would leave it exposed to the same kind of overwrite. If run() updates `firstrun` or `secondrun` and later calls depend on that, those updates would now land on the copy, so I must look at how they're used. Any outside code that reads `AudioToPictureSound.sound` statically has to be found and changed. A test should start two different prompts back to back and assert that each thread plays its own sequence, with neither duplicated.